The tags dialog relies on cryptic, single-letter or oddly packaged names: a one-letter collection helper for sorting, a scheduler import from an unclear package, and a dialog class whose name does not describe what it is. This makes the code hard to read and maintain. It should refer to clear, descriptive names for these same operations, with the dialog's behaviour unchanged.

Right now TagsDialog imports AndroidSchedulers from an unclear `id` package. After adding a new tag it calls `CollectionsKt.o(tags)` to keep the list ordered, and in `show()` it builds a `FullScreenDialog` with the `R.style.FullScreenDialog` style. None of these names says what it does. `o` has to be a sort, judging by where it sits. Other code in the project has the same problem: the date picker builder in MemoryFilterPresenter uses one-letter methods like `c`, `b` and `a`. So I'm renaming across files instead of adding local comments or wrapper helpers, which would leave the cryptic names in place underneath.

Here I switch to `CollectionsKt.sort`, the real `io.reactivex.android.schedulers.AndroidSchedulers`, and `ThemedDialog`. The theme style is still `R.style.FullScreenDialog`, so the dialog should look the same. The ordering still needs care: `show()` must assign both `dialog` and `binding` before `setupViews`, and the tag adapter is still rebuilt after the sort. I'll need to check that `ThemedDialog` exists with a (context, style) constructor and that every other user of the old names is updated. A test should check that a newly added tag lands in sorted order and that filtering finds it.